The click listener still calls the null check as Intrinsics.b(...). Other files in the setting loaders are moving to the standard Kotlin runtime Intrinsics, where that short name does not exist, so this listener must use the real null-check method to keep building with the rest.

In OptionClickListener's switch, both branches fetch a title with activity.getString and pass it to Intrinsics.b before building a ChoiceDialog with the activity, the title, options and the activity's typePicker callback. Intrinsics.b is an unclear short name, probably from the old checks.Intrinsics helper. The sibling loaders are switching their imports to kotlin.jvm.internal.Intrinsics and already call checkNotNullParameter. Once this file resolves Intrinsics to the Kotlin runtime class, b is not a member there and the build breaks.

The fix is to call Intrinsics.checkNotNull on string and string2. The listener should keep asserting the title is non-null before ChoiceDialog gets it, just with the properly named check. I could drop the check, since getString does not return null, but keeping it preserves today's guard. I still need to confirm this file's import points at kotlin.jvm.internal.Intrinsics, and to look for other .b calls. A test should check that each branch opens the dialog with the right title and that a null title throws.